The splash screen code is hard to follow because its names do not match what it does. The function called fetchAccessToken actually loads the language strings. The one called fetchUserProfile loads system status. The loop over reservations names its item "rental", and the loop over rentals names it "payment". Intent flags are written as bare numbers, and there are a few leftover aliases, redundant parentheses and an unneeded cast. Please clean this up so the names and comments say what the code does, with no change in behaviour, so the startup chain is easier to maintain.

The splash activity chains requests through callbacks. When a system is selected, onCreate calls fetchUserProfile, which enqueues userSystemStatus on SystemApi. Otherwise it calls fetchAccessToken, which enqueues languageStrings and ends by navigating. fetchBootstrapData loads activeRental and, whether it succeeds or hits an error code, also finishes by calling fetchAccessToken. So "access token" is used throughout for what is really the strings fetch, and "user profile" for the system status fetch. The class doc and several inline comments repeat the wrong word ("token fetch", "once the token arrives"). I think that is the main source of confusion.

My plan is a pure rename and tidy, not a restructure. I will rename fetchAccessToken to fetchLanguageStrings and fetchUserProfile to fetchSystemStatus, and update every call site: onCreate, the non-500 retry, the end of the bootstrap success path, onErrorCode, and the error branch in the status callback. I will also reword every comment that says token. fetchSystemStatus is public and declares an explicit Unit return. I will drop the Unit but keep it public, because I can't rule out callers elsewhere and I still need to search the project for them. The same goes for fetchAccessToken references, although it is private.

In the bootstrap callback, the reservations loop binds its element as "rental" and the rentals loop binds it as "payment". I will rename these to "reservation" and "rental". The lambda bodies copy many fields into LockDevice and TripRecord, so I have to rename each use in both loops. Any one I miss would either fail to compile or, worse in the second loop, quietly refer to a different variable. In the second loop the new name "rental" must not shadow anything used inside, and the lambda parameter is the only "rental" in that scope.

Smaller tidy-ups follow. I will inline the `lock` alias for TripSession.instance and the oddly named `activeRentalResponseCallBack`, which is just App.accessor. I will drop the double parentheses around `response != null`. For the splash image I will remove the cast to SimpleDraweeView, since setting visibility only needs a View, and then drop the Fresco import. The numeric flags 67108864, 32768 and 268435456 are the values the comment says they stand for: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I will use the named Intent constants and shorten the comment to its purpose. The flag set stays the same.

Behaviour must not change. The network failure paths still retry the same way: system status retries immediately, language strings ends the splash, and activeRental retries at once. The 406/401 handling stays as it is, and the readyToNavigate and pendingActivation assignments keep their order. Removing the cast only drops a ClassCastException that would have been thrown if the view were not a SimpleDraweeView. With the expected layout nothing changes.

There is no new logic to test, but a check should pin down the call graph. With a system ID set, the status request is issued before the strings request. With no system ID, only the strings request is issued. An activeRental error code such as 401 or 406 still leads to the strings fetch and the matching navigation. Reservations and rentals with duplicate macAddresses should still give the same favorites list. The dashboard intent should carry the three flags.